The suppliers list only ever shows its first page. Once there are more suppliers than fit on one page, the rest can't be reached from the list. The list should offer a next-page button while more suppliers remain, and the button should disappear once everything is loaded.

Today the suppliers' string holder has no text for a load-more button. The list composable takes an onLoadMore callback, but it never draws anything that calls it. The next-page job, ContinuationAction kind 5, also appears to have no body, so paging stops at the first page. The label needs a string resource. I'm adding a loadMore TokenHolder pointing at a suppliers_load_more record appended to the suppliers' resource file, at offset 22252 with length 39. That matches how deactivated is declared. I'm not reusing some unrelated existing slot, because the button needs its own text.

Around it, the list needs to render ContentLambda7 kind 1 when model.hasMore is true. PurchaseScreens.content has to expose the label that kind 1 reads, and kind 5 has to dispatch to loadMoreSuppliers. A test should create 21 suppliers and check three things. The first page shows 20 rows together with a button carrying exactly this label. Clicking it brings all 21 rows with distinct names. After that, the button is gone.